The comment row that shows a comment's relative time and lets the user update it carries dead code that the IDE flags: a throwaway nullable local and an unused value. I want it removed so warnings stay meaningful, with no change in how comments are shown or updated.

In `AllCommentsData.bind`, the code declares `timesnap` as a nullable `Long?` set to null, immediately overwrites it with `data.timesnap`, and passes it to `DateUtils.getRelativeTimeSpanString` for `timec`. That only compiles because of a smart cast, so `data.timesnap` is probably already a non-null `Long`, and the local adds nothing. I can pass `data.timesnap` straight in and drop the variable. Further down, the comment update chain on `communitypost/{alldata.key}/comments/{data.key}` is assigned to `query`, which nothing reads. The `update(map)` and its `OnCompleteListener` still have to run, so I keep the call and just drop the assignment rather than deleting anything.

Neither edit should change behaviour: the same timestamp is formatted, and the same document gets the same `map`, including the new `timesnap`. If `data.timesnap` turns out to be nullable after all, the compiler will reject the direct call, so I need to check that before going further. A manual check should confirm that comment times still render and that editing a comment still writes and fires the completion callback.